The referral coupon item shows its award date through an older string-extension date helper. Other customer-service screens are moving to one shared date formatter. This item should use that same formatter, so that dates look consistent across the referral and coupon lists.

In the binding for the referral coupon item, the award date is turned into text by calling `getFormatDate` on `awardAwardAt`, from `com.telmeno.base.ext.StringExtKt`. The neighbouring bindings are being switched to `com.telmeno.base.utils.DateUtils2.INSTANCE.formatDate`. That covers the referral invitation relation date, the coupon valid date and both vehicle-info purchase dates. If this item is not switched too, it becomes the one screen still on the old helper, and its date text may probably differ from the others. I replace only that single call and keep the variable `awardAwardAtFormatted` and how it is used afterwards.

I still need to check what `DateUtils2.formatDate` does with a null or empty `awardAwardAt`. The old helper's behaviour there is also worth a look before I assume the two match. A test should feed in a known award timestamp and a null one, and confirm the bound text matches what the invitation item shows for the same input.